The data-binding classes route clicks through a separate listener type, and each class names its handler differently. The opening panel binding uses `_internalCallbackOnClick(int)`; other bindings use `handleClick`, `onClose` or `onClick`. These bindings should use the app's standard generated click listener instead, so clicks are handled the same way everywhere. Each binding should also accept its view model through the generic variable-setting entry point, not only through `setViewModel`. Clicking the opening panel's close button should still close the panel, and it should do nothing when no view model is set.

Today `OpeningPanelBinding` implements `ClickListener.ClickHandler` from the `clicklistener` package. It holds `mCallback24` as a `ClickListener` built with source id 1, and receives clicks in `_internalCallbackOnClick(int sourceId)`. That method checks the view model for null before acting, and the class comment says a click calls `closePanel`. The sibling bindings implement the same handler interface, but their methods are named `handleClick`, `onClose` and `onClick`. So this listener type does not fit the project's generated callback shape, which expects `OnClickListener.Listener` and a `(sourceId, View)` callback. The bindings also probably lack a working `setVariable`, so code that binds a layout generically by variable id cannot hand these classes their view model.

I am switching the import to `com.sysazo.local.trafficmap.generated.callback.OnClickListener` and implementing `OnClickListener.Listener`. `mCallback24` becomes an `OnClickListener`, still created with source id 1. The callback takes the extra `View` argument, which I leave unused because the body only needs the source id and the view model. I could instead keep the old listener and bridge it, but that keeps two click paths alive and leaves the naming mismatch. I am also adding `setVariable`: it calls `setViewModel` with an `OpeningPanelViewModel` cast for variable id 142 and returns true, and returns false for any other id. A value of the wrong type would throw on the cast, as in the other bindings. The same edits are needed in `BookmarkLayoutBinding`, `TrafficTextMapBinding2`, `SapaInfoBinding4` and probably other binding classes. Once nothing references the old `clicklistener` package it can probably go, but I still need to check for remaining users.

Tests should check that a click with source id 1 and a set view model closes the panel, and that the same click with no view model does nothing. They should also check that `setVariable(142, vm)` sets the view model and returns true, and that any other id returns false.